The view-binding helpers are spread across several adapter classes. Some screens call one class and others call another for the same jobs: rounded card backgrounds, showing or hiding a view by a boolean, and setting an image resource. The terminate-contract detail screen is one of these, alongside contract selection, bank-account form, contract item and contract detail. Each of these jobs should be handled in one shared place, so that every screen draws corners, toggles visibility and sets images the same way. The screen's appearance and behaviour should not change.

In this binding's executeBindings, the background, visibility and image work goes through ViewAdapters. When the 0x18002 flags are dirty, it calls ViewAdapters.setBackground on mainLayout with mainBackground and a null shape, and ViewAdapters.setVisible on infoText, dateText and serviceTimesText from loading. When 0x18001 is dirty, it calls setVisible on scrollView with notBusy and on errorProgressBar with busy. It calls setImageResource on imageView when 0x12000 is dirty. The fixed card and hint backgrounds, with shapes null, "bottom" and null, are applied only under 0x10000, which is the full-rebind pass. The other bindings route the same kinds of calls through either ViewAdapters or BindingAdapters, so the same job has more than one entry point.

I'm moving each of these calls to the shared helpers in ViewBindingsKt: setRoundedCorners for backgrounds, setVisibleOrInvisible for boolean visibility, and setImageResource for images. I'm keeping the exact arguments, including the color resolved through getColorFromResource and the shape strings. I'm not adding a second wrapper layer on top of ViewAdapters, because that keeps the split alive. The dirty-flag masks and their grouping stay as they are. The toolbar calls, noteText's dimension, and TextBindingAdapter.setText stay as they are too, since those are direct view calls or belong to other adapters. ViewAdapters is still used elsewhere, for example by setCallback in the form binding, so I can't delete it outright.

The main risk is semantic drift. I still need to check that setVisibleOrInvisible hides views exactly as the old setVisible did, including which hidden state it uses. The layout of this screen depends on that, because scrollView and errorProgressBar swap places. I also need to check that setRoundedCorners treats a null shape and "bottom" the same way the old background helper did. The rest of the project needs a search for remaining ViewAdapters and BindingAdapters call sites, and for layout XML attributes bound to those adapters. Those attributes probably need to resolve to the new helpers, or the generated code may fall back to the old ones.

A test should toggle loading and busy and assert the resulting visibility of infoText, dateText, serviceTimesText, scrollView and errorProgressBar. It should also check that after a full rebind the note, info and hint texts have the expected background color and corner shape. Finally, it should confirm that changing reasonImage updates imageView.